Baidu reward-video loads sometimes never report success: when the video finishes downloading, the waiting caller gets no success notification. Pending ad requests can also disappear before they are handled. The load should reliably signal success once the video is ready, and pending requests should remain tracked until handled.

In the reward-video listener, onVideoDownloadSuccess only logs through BLogger.d and does nothing else. A caller waiting on callback for the load never hears that the video is ready, unless some other path reports it. I intend to call callback.onSuccess() there, guarded by a null check the way the surrounding code probably does. I still need to check the other listener methods, such as the ad-load callback, so that success is not reported twice. If it is, I should pick one place to report it rather than both.

Separately, pendingAds is a WeakHashMap keyed by String placement IDs. Strings built at runtime can be garbage-collected once the caller drops its reference. When that happens the entry vanishes and the pending request is lost silently. The map needs to hold strong references, so I will use a plain HashMap. That means entries now stay until something removes them, so I must confirm every completion and failure path removes its entry, or the map will grow. A test should load a reward video and assert that onSuccess fires exactly once after the download completes. It should also check that the pending entry survives a forced GC while the load is still in progress.